On the employee apply list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, when the server reports failure, or when parsing throws. Also, when a refresh comes back with the server's empty markers ("暂无数据" or "false") or an empty list, the old rows stay on screen, so users see stale data that looks current. After any failed request the indicators should stop, and an empty refresh should show an empty list.

Right now the `fail` callback only closes the waiting dialog and returns false, leaving the pull indicators running. The success path stops loading only on the normal data route, as far as I can tell. The "请求失败" else branch and the catch that shows "网络异常" show a toast and return, so the list stays stuck in its loading state. I'll call `finishListLoading()` in each of these three exits. Since it's already the existing way to end loading, it is probably safe to call on a failed refresh or a failed load-more. I should still check that it doesn't assume data arrived.

For stale rows: the adapter is cleared only inside the branch where `items` is non-null and non-empty, and only when `df` (refresh) is true. So the "暂无数据", "false", empty-string and empty-list cases all keep the previous contents. I'd rather not copy a clear into every one of those branches. Clearing once, before the result is inspected, whenever `df` is set covers all of them. The inner clear then becomes redundant but harmless, and I'll leave it for now. Load-more (`df` false) must keep its rows, and the condition keeps it that way.

One edge case: if parsing throws after the early clear, a refresh ends with an empty list plus the "网络异常" toast. That seems acceptable. Tests should cover three things: a refresh returning "暂无数据" empties the adapter, a load-more returning it keeps the existing rows, and the fail path, server failure and thrown exception each stop the indicators.